Plain text labels across the UI, such as the sort-order title in the filter bar, lyrics placeholders, settings rows and track cells, are drawn through a helper that belongs to alert dialogs. Ordinary text rendering should go through the general text component instead. That way the code says what it does and call sites no longer depend on dialog code.

In the filter bar's content lambda, the selected sort-order title is rendered with AlertDialogHelpers.Text. The call passes the anchor modifier, the color from rememberBorderColor, a max-lines value of 1, the primary text style and the composer, plus the flag ints 0, 24960 and 110584. Many other composables call the same helper under either the Text or text spelling, although they have nothing to do with dialogs. The name is misleading, and the two spellings probably point at the same general text function. I'll point every call at TextKt.Text instead.

I'm keeping the argument list identical, flags and default masks included, so rendering should not change. That only holds if TextKt.Text has the same parameter order and bitmask meaning, which I still need to check. Renaming the helper in place would leave the dialog-shaped name on general code, so I'm not doing that. The sweep covers many files. After it, I'll search for any leftover AlertDialogHelpers.text or .Text calls and decide whether the old helper can go. A test should pin down that the sort title still shows on one line with the theme style and the arrow icon.